Updates issued through `updateWithWhere` go wrong when an object has its create-audit fields (`createts`, `createuserid`, `createprogid`) marked as changed. Those values are never bound to the prepared statement. As a result they are not saved, and every parameter after them can land in the wrong slot. Marked create-audit values should be written like any other changed column, across all the affected entity DB homes.

In `updateWithWhere`, binding walks the `flags` bitset and advances `flagCount` for each changed column. It handles the lock id and the modify-audit fields, such as `modifyuserid` under flag 10. It has no branch for flags 7, 9 and 11, which belong to `createts`, `createuserid` and `createprogid`. The code that builds the SET clause probably emits a placeholder for any flagged column. If so, skipping these fields shifts every later parameter by one or more positions. At best the create values are dropped silently. At worst, wrong types reach wrong columns or the statement fails.

My fix adds the three missing branches in column order, so they sit between the existing ones. Each copies the pattern of its modify counterpart. `createts` is bound with `setTimestamp` only when it is non-null. That matches the timestamp handling elsewhere, and I still need to confirm that the SQL side also skips the placeholder when the value is null. The two string fields always increment the counter and either bind a null or go through `setStringIntoPS`. The same gap exists in the other DB home classes, where the flag indices differ, so I am patching each one with its own numbering. A test should flag the create fields together with a later column, run the update, and check that every column, both the create fields and the later one, holds the expected value.